The remix history dialog's row code is out of step with the data it receives. It asks each history entry for a source, a date and a "by" field that the entry does not provide, so the row cannot show the app the remix was for, when it was ordered, or the wish the user wrote. A nearby call that fills the visible back-stack list also does not match how that helper is declared. The dialog should build again and show each order's app name, date and wish correctly.

Today the history row reads `entry.source` for the app name, `entry.date` for the time and `entry.by` for the line under it. The entry that describes a remix order holds `appName`, `timestamp` (epoch milliseconds), `wish` and `spent`. The fix is to read those fields and leave the surrounding logic as it is. A blank or whitespace-only app name still falls back to the `remix_history_unknown_app` placeholder inside its own replaceable group. A timestamp of 0 or less still gives empty text while the `Text` is still emitted, so the spacing stays the same. The wish goes in the `onSurfaceVariant` `bodyMedium` text. I am not showing `spent` here.

In case 21, `PopulateVisibleList` is called as a plain function with `capturedA` cast to `List<NavBackStackEntry>`. The helper is probably declared as an extension on `MutableList<NavBackStackEntry>` that takes a `Collection`, so I cast `capturedA` to `MutableList` and call the helper on it as the receiver. I still need to check that the captured list is really mutable where it is created. If it is not, the cast may hold but adding items would throw at runtime.

Tests should cover four things. An empty or whitespace app name shows the placeholder. A non-positive timestamp yields empty date text with the row layout unchanged. The wish text appears in the row. The visible list ends up holding the expected entries.